Several dashboard and search screens each repeat their own copy of the check that decides whether a finished download succeeded. The copies differ in how they handle a missing query result. I want one shared, consistent way to answer "did this download succeed?" so every screen shows the right success or failure snackbar.

In DashboardTestDriveRequestsFragment, the completion receiver queries DownloadManager for the matching downloadId. It safe-calls use on the cursor, checks moveToFirst, compares COLUMN_STATUS to STATUS_SUCCESSFUL, and finally coerces with == true. The other fragments do the same thing with small differences. Some use ?: false, and DashboardPotentialCustomersFragment and DashboardMaintenanceRequestsFragment call use on the query result without a safe-call at all. Because of that drift, a null cursor is handled differently from screen to screen, and the repetition invites more divergence later.

I'll put a DownloadManager extension in data.utils that takes an id and returns the Boolean. It safe-calls use and falls back to false, so a download the manager no longer holds counts as a failure. Each receiver, this one included, imports it and replaces its inline query. The surrounding try and the snackbar calls stay as they are. A test should cover a successful status, a failed status, an empty cursor, and a null cursor, with all of the last three returning false.